The view binding classes, such as Preview1Binding, cast the result of every rootView.findViewById(id) call to the field's view type. Those casts repeat the declared type and add clutter to every lookup. Lint or the IDE probably flags them as redundant. The lookups should read cleanly without the casts, and the binding behaviour must not change. A missing id still reports the missing view, and a wrong view class still fails.

Right now each lookup in Preview1Binding's bind path, for btnNext, imgLogo, the three guide TextViews and webView, looks like `(Button) rootView.findViewById(id)`. It is followed by a null check that breaks out of the missingId block. findViewById is probably generic over the returned view type, so the target variable's type already drives inference and the explicit cast only repeats it. I will drop the casts and keep the declared local types. That keeps the variables strongly typed. I will not touch the `(LinearLayout) rootView` cast for linearRoot, because that is a plain variable cast and not a lookup.

I also want the behaviour to stay the same. With generic inference, a view of the wrong class with a matching id still throws ClassCastException on assignment. An absent id still returns null and takes the missing-view path. The same cleanup belongs in the sibling bindings, such as PreviewAiInterviewBinding, PracticeResultviewBinding, LoginCodeBinding and Recording2AiBinding. Comments there that speak of "the cast" need to say "lookup" or "assignment" instead. A test should inflate the layout and check that bind returns all fields. It should also check that a layout missing one id still produces the named missing-view error.